The teacher app's push dispatcher no longer builds against the current core library. The JSON helper, the logged-in-user accessor, the app-in-foreground check and the notice tracking screen it refers to have all been renamed or replaced. When a notice-tracking push is tapped, it should open the screen that now shows per-class read status. Push routing is how teachers reach leave requests, notices, mail and similar items from a notification, so every push type must still land on the same screen, under the same conditions, as it does today.

Today `PushDispatcher` parses the push payload into `PushMsgReceive` through a static instance of a class called `f`, imported from `com.c.a`, using its `a(String, Class)` method. The name is unclear, but the call shape matches Gson's `fromJson`. Almost every case in the routing switch guards on `App.getUser()` and reads `user_id`, `class_id` or `classes` from it. Both the forced-logout case and `openAppIfNeeded` ask `DebugUtils.getInstance().isAppOnForeground(...)`, and the notice-tracking case starts `NoticeTrackFrg` from the `core.notice.frg` package.

The core side has moved. The user accessor is now `App.getUserInfo()`, the foreground check is `isForeground`, the tracking screen is `NoticeReadClassStatusFrg` in `core.frg`, and the JSON helper should be used as `com.google.gson.Gson` directly. The other files changing alongside this one, `TeTranslationAct` and `TeLoadingAct`, make the same moves. `PushManager` also picks up the Aliyun push wiring and imports Gson. So this is a build-breaking API drift, and this file has to follow it.

I could add thin compatibility shims in `App` or `DebugUtils` that keep the old names delegating to the new ones. That would leave two names for one thing and hide the migration. I'd rather rename each call site here so the dispatcher reads the same as the rest of the code. For JSON, I declare the static field as `Gson` and call `fromJson` in `parseReceive`. Gson returns null for a null input string, which fits the comment that the caller treats null as no push. For the tracking case, only the target class changes. The bundle still carries `noticeId` taken from `receive.o` and the same `NEW_TASK | CLEAR_TOP` flags. Whether `NoticeReadClassStatusFrg` reads that same key still needs a look.

The work is mechanical, so the main risk is drifting from today's behaviour. Every condition must keep its exact form. Types 3 and 12 exempt an `acl` of 0 from class switching. Types 9, 19, 23, 100 and 501 switch whenever `acl` differs from the current `class_id`, and they fall through to their target screen if `findClassInfo` finds nothing. Type 25 and the tracking case stop routing when the class can't be found. Forced logout still shows the long toast and calls `forceLogout(service, true)` only when the app is not in the foreground. The system notice URL still uses userId 0 when nobody is logged in. `findClassInfo` still returns the first matching class from `getUserInfo().classes`, or null.

Beyond this file, I have to check that nothing else in the project still imports `core.notice.frg.NoticeTrackFrg` or calls `App.getUser()` or `isAppOnForeground`. Any leftover reference would break the build once the old names are gone. `TeTranslationAct` also parses the "gson" extra that this dispatcher passes when it forwards a push for another class. Both ends now use Gson, so the payload should round-trip the same way.

A test should parse a sample payload carrying `t`, `acl`, `o` and `m` through `parseReceive` and confirm the fields come back intact. For blank input it should confirm that no routing happens. For the tracking type, with a logged-in user whose `class_id` equals `acl`, it should confirm that `NoticeReadClassStatusFrg` starts with the `noticeId` from `o`. For type 19, a differing `acl` that matches one of the user's classes should route to `TeTranslationAct` with that class. With no user, type 1 should send the finish broadcast and start the loading screen instead of the main activity.